Validating numeric fields is slower than it needs to be. Every decimal value checked against its allowed integer and fraction digit counts rebuilds the same regular expression. Large files have many such fields, so validation should reuse the format check for each digit combination while accepting and rejecting exactly the same values as today.

Today the double-reading method calls Pattern.matches with a regex string built from integerDigits and fractionDigits. That compiles a fresh Pattern on every call, for every numeric element in every file. The set of distinct (integerDigits, fractionDigits) pairs is probably small, so nearly all of that compilation is repeated work. I could hoist the patterns into static constants, but the digit counts are passed in as parameters. Instead I cache them per validator instance in a HashMap keyed by a string like "integerDigits.fractionDigits", filled lazily with computeIfAbsent.

The key has to tell pairs apart. A dot separator does that, since "1.23" and "12.3" differ. The regex stays character-for-character the same. Using matcher(value).matches() keeps the whole-string semantics of Pattern.matches. If a validator instance is ever shared across threads, a plain HashMap could be a concern, and whether that happens still needs a look. A test should pin down that accept/reject results, including the error message, stay the same across repeated calls with different digit pairs.